The app's start is roundabout. The splash is the launcher, and on a first run it opens the guide. A signed-in user is then sent to a chooser screen that reopens whichever home they picked last time. We want the guide to be the launcher instead. It shows the privacy popup on a first run and otherwise goes straight on to the splash. The splash then always opens the service home, and for a signed-in user it does so on a fresh task. That gives one predictable path into the app, with no remembered home choice. The start tests and the start example should follow that path.

Today DSpalashActivity's TimerTask runs on the Timer thread and makes three choices. If the "guide" preference is not "true", it opens DGuideActivity. If the user is logged in, it registers push, sets KeyParams.IsShow and opens ChooiseHomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Anyone else gets DHomeActivity. The chooser in turn reopens the home last picked in the home's title popup. StartTest follows that path exactly. It builds the splash, waits for the guide and accepts the privacy popup. On the signed-in start it goes through the chooser's rl_find_service, taps tv_click_shopping, checks that "shopping" was stored under "session", and checks that a later start goes through the chooser on to MainActivity.

The wanted flow puts the first-run decision on the guide, which becomes the launcher, and strips the splash down. In the splash I drop the guide branch and point the logged-in branch at DHomeActivity. I keep the addPush call, the IsShow flag and the NEW_TASK | CLEAR_TASK flags, so the signed-in start still clears whatever stack the guide and splash left behind. The else branch stays as it is. The class comment shrinks to match. The ChooiseHomeActivity import goes, and whether that activity is still used anywhere needs a look.

I could have kept the splash as the launcher and only swapped the chooser for the home. That would leave the first-run check inside a timer callback on a screen that is no longer the entry point. Moving the check to the guide means the manifest's launcher has to become the guide. The guide also has to forward to the splash without showing anything when it is not a first run. I still need to check the guide's own code for that forwarding, along with where the consent and the "guide" flag get written.

StartProgram has to follow the real entry point rather than a hard-coded one. It will start from the package's launch intent. It accepts the privacy terms and taps tv_start on the guide before asking for the next started screen, and it stops once a DHomeActivity or MainActivity shows. That also covers the case where the first screen is already a home. If nothing further starts, the loop simply ends. The DSpalashActivity import there becomes unused.

In StartTest, every start becomes a build of DGuideActivity. The first run reads the activity off the controller and no longer waits for a started guide. Later starts wait for DSpalashActivity, then DHomeActivity, and on the version start also for UpdateVersionAty. The signed-in start should pin the route itself and the fact that the home's intent flags equal NEW_TASK | CLEAR_TASK. The title popup's shopping entry still has to open MainActivity. The remembered-home assertions go: the "session" value check and the next start through the chooser. The bindSocketService helper was there because Robolectric runs no service on bindService. I expect the direct home route not to need the socket binder, so I drop it together with the ComponentName, JWebSocketClientService and ChooiseHomeActivity imports. If the home turns out to still bind the service and fail without it, the helper comes back.

The test name and class comment change to talk about the launcher and the signed-in start instead of the last chosen home. One edge remains on the version start, because the guide must not reopen its popup there. Waiting for the splash straight after building the guide catches a regression where the guide stays put.